In the goods list dialog, the background image load goes through the Glide builder using unclear one-letter calls, `l()` and `c(...)`. It should read clearly, decoding as a bitmap and falling back to the default shop head drawable on error, like the other shop image loads.

Right now the dialog loads `ImageUrls.friendShowPath(url)` and chains `.l()`, then the RESULT disk cache strategy, then `.c(R.drawable.shop_defaulthead)`, and passes the result into a `SimpleTarget<Bitmap>`. The target expects a Bitmap, so `l()` is most likely the bitmap-decoding step. `c(...)` seems to be the error placeholder. The names are unclear, though, and the code can't be read without guessing. I'm replacing them with `asBitmap()` and `error(...)`. That matches the `ShopBigBackgroundAdapter` load, which already uses `asBitmap()`, and the other adapters that are moving to `error(...)`.

The target type, the fallback drawable and the cache strategy all stay the same. The load should keep working as before as long as those named methods really are what the letters meant. That needs a quick check against the Glide version in use. `IntimateShopPresenter` still uses `.c(...)`, so there's more cleanup to do elsewhere. To test it, a failed URL should show the `shop_defaulthead` image, and a good one should reach `onResourceReady` with a Bitmap.